Weekday-name width is chosen by bare numbers (10, 20, 30, 40, 50), and callers pass 20 or 30 with no hint of what those mean. Anyone reading a call site has to open the helper to know whether they get wide, abbreviated or narrow names. I want the width expressed through Android's standard named length values, with exactly the same names coming out as today.

Today weekdayName maps width 10 to DateFormatSymbols.WIDE, 50 to NARROW, and 20, 30, 40 or any other value to ABBREVIATED. It takes the format-context weekday array, indexes it by Calendar.SUNDAY..SATURDAY and uppercases the result in the default locale. weekdayNames defaults to 30 and returns seven names starting with Sunday. These numbers are exactly the values of DateUtils.LENGTH_LONG, LENGTH_MEDIUM, LENGTH_SHORT, LENGTH_SHORTER and LENGTH_SHORTEST. So I can use those constants in the `when` branches, the default parameter and the KDoc without changing any output. I keep the parameter as an Int rather than adding a new enum. That way the signature stays the same, and any caller I miss still compiles and behaves as before.

Every call site needs updating: the curriculum utilities, RepeatSelectedActivity, RepeatActivity and the two formatters in ReminderDateFormatter pass 20, which becomes LENGTH_MEDIUM. CurriculumCard and ActiveView pass 30, which becomes LENGTH_SHORT. Where a file doesn't already import android.text.format.DateUtils, I add the import; CurriculumUtils and RepeatSelectedActivity still need a check. A test should confirm that each constant yields the same width as its old number, that an unknown value still falls back to abbreviated, and that weekdayNames returns seven entries with Sunday first, since callers index it with DAY_OF_WEEK minus one.